During book-type sync, every locally changed book-type row newer than the last synced version gets its version bumped. That includes rows that belong to other users on the same device. Only the syncing user's rows should be re-versioned, so other accounts' data is not touched by this user's sync.

In BooksTypeRepository's sync path, before incoming rows are applied, an UpdateBuilder on rawDao sets iversion to curVersion+1 for every row whose iversion is greater than lastVersion. The filter has no user condition. lastVersion and curVersion are probably specific to the current user, so any other account's local edits above that threshold also get rewritten to this user's curVersion+1. That distorts their sync state: it can hide their edits, or push them out later with a wrong version.

The fix is to add an equality on cuserid with user.getUserId(), combined with and(), ahead of the existing gt on iversion. I keep the comment in step with the code by saying it is "every local row of the user". I should check whether the query that selects cbooksid and cwritedate right after this also needs a user filter. A test should have two users with rows above lastVersion, then assert that only the syncing user's rows end up at curVersion+1 and the other user's iversion stays the same.